The pdfopener activity casts the results of findViewById to AdView and PDFView by hand. These casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no explicit casts, and keep working exactly as they do now.

Right now onCreate looks up the banner with findViewById(R.id.adView) and the PDF viewer with findViewById(R.id.pdfviewer), and casts each result to AdView and PDFView. Since the support library made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing. A mismatched view type still fails at runtime just as it would with the cast, only the failure is inferred rather than written out. Behaviour stays the same: the ad request still loads into mAdView, and mypdfviewer is still used the same way.

I am only removing the casts. I am not switching to view binding or similar, because that would touch the layout and build setup for a cosmetic gain. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic, which the AppCompatActivity base probably guarantees, but I will confirm the compile level. Other findViewById calls in the file may still have casts and need a look. No behavioural test is needed beyond the activity building and the ad and PDF views still appearing.